A Google Play purchase started from the pay screen goes nowhere once the player completes it. The purchase is never consumed, so the same product probably cannot be bought again. Our server is never told which order was paid, so it cannot credit the player. The pay screen also stays open. When Play reports a successful purchase, the SDK should consume it and report it to the server under the order the game started (its pay type and server order id), along with the purchase data and signature. It should then close the pay screen.

Today `pay(Order)` looks only at the pay type and passes the product id to `doGooglePay`, so the order itself is thrown away. `onPurchasesUpdated` has an empty body. Play calls it with the result and the purchases, and nothing follows. The order's server id exists, because `Order.create` keeps the `rr_order_id` the server answers with. It is simply never carried to where the purchase comes back.

I will keep the order in a field on `PayManager` when `pay` handles a Google Play order. The listener runs later, from Billing, with no link back to the call. The obvious alternative is to thread the order through `doGooglePay` instead of the product id. That still would not reach `onPurchasesUpdated`, whose signature is fixed by `PurchasesUpdatedListener`. So a field is the simplest place.

In the listener I act only when the response code is OK and the list is not null. For each purchase I build `ConsumeParams` from its purchase token and call `consumeAsync`. In the consume response I send a request to `UrlKeys.RSDK_PAY_CALLBACK` with method 1 and no listener, carrying:
- `pay_type` (the order's pay type id as a string)
- `rr_order_id`
- `purchase_data` (the purchase's original JSON)
- `data_signature`

After that I finish the activity. `context` is the PayActivity kept by `getInstance`, so the cast to `Activity` holds for the instances this class hands out. Purchase is captured as final for the inner listener.

Beyond this class, `RSDK_PAY_CALLBACK` has to exist in `UrlKeys`, and that still needs a look. I also need to import `ConsumeParams`, `ConsumeResponseListener`, `RequestUtil` and `UrlKeys`.

A test should fake the billing client and check three things after a successful update:
- `consumeAsync` gets each purchase's token.
- On the consume response, one request goes to the pay-callback key carrying the four fields above, taken from the stored order and the purchase.
- The pay activity is finished.

It should also show that a non-OK result or a null list leads to no consume and no request.